The WeChat login button on the login screen has no WeChat API set up to send its request through, so tapping it does nothing useful. WeChat should be registered once when the app starts. Then the button can hand its request to WeChat, and when WeChat is missing the login screen should simply stay open.

The application's onCreate sets up push through MyPushManager and then the JVerification one-key login SDK. It never creates or registers a WeChat API object, yet the login screen's WeChat button probably expects one in Constans.wx_api. Creating it lazily inside LoginActivity would tie registration to one screen. PayManager's payment flow also talks to WeChat, so a single app-wide registration at startup fits better. I'll call WXAPIFactory.createWXAPI with the application context and WxPayUtils.appid, pass false for signature checking, and call registerApp with the same appid. That way every sender shares one registered instance.

Edge case: on a device without WeChat, isWXAppInstalled is false. The SDK still forwards the request to WeChat's own activity in com.tencent.mm, and the login screen must not finish. A test should check that Constans.wx_api is non-null after startup, and that clicking R.id.welogin starts an intent aimed at com.tencent.mm, starts nothing else, and leaves LoginActivity open.